The paging view models declare their page loaders with an unclear type name, `pg.p_2`, in place of the RxJava `Single` that the API calls give back. The types read opaquely and hide intent from anyone working on the code. RankListViewModel's `loadPage` should declare its return type plainly as `Single<List<Game>>`.

Right now RankListViewModel imports `pg.p_2` and declares `loadPage(page)` as returning `p_2<List<Game>>`. The body passes the call straight through to `ApiManager.getInstance().getRankGameList(keyword, null, page, 20)`. The 20 matches the page size given to the base class. The type name tells a reader nothing. The sibling view models (tag, classify, search, topic, collected, atlas, home) are moving to `io.reactivex.Single` at the same time, so this file has to follow. The override must keep matching whatever `BasePagingViewModel.loadPage` declares.

I only change the import and the signature. The body stays the same, and no operator chains here need renaming, unlike TopicDetailViewModel or CollectedGameViewModel. I still need to check that `getRankGameList` is declared to return `Single<List<Game>>` and that the base class signature agrees. Otherwise this won't compile. A test should check that `loadPage` still asks for page size 20 with a null second argument and emits the API's list.